On the group join-application review screen, approving or rejecting an application after scrolling past the first page reloads the wrong data: the current page is fetched and appended, so the list shows duplicates or stale entries. After handling an application, the list should refresh cleanly from the top.

Right now the rejectResult and agreeResult observers both call viewModel.loadJoinApplyList(groupInfo!!.id, page) with whatever page the user has scrolled to. As the existing comment says, when page is above 1 the list observer treats the result as a load-more and appends it instead of replacing the list. So after approving a row on page 2, that page's rows get tacked onto what is already shown. The handled application should drop out, and offsets shift once an item leaves the pending set. The list ends up inconsistent.

The simplest fix is to reset page to 1 before reloading in both observers. That sends the reload down the existing replace path, and I don't need a separate refresh flag or a separate code path for this. The cost is losing the scroll depth, which is acceptable after an action that changes the set. The comment should describe the new behaviour. The test should load more (23 rows), approve the first row, and expect the list to be back at 20 rows.